The wheel picker dialog is wired up differently on every screen. Callers use different setter and callback names, and some close or show it through unclear one-letter methods. Every caller should use one consistent, readable listener and callback naming so the screens stay maintainable and compile against one API.

Here the template picker builds a WheelDialogFragment, attaches its listener through setWheelDialogListener, dismisses on onLeftClick, and on onItemSelected dismisses and writes the chosen name into tvPrintStyle1. The other pickers use other names for the same idea: setListener, setOnWheelDialogListener, onClickLeft, onSelected, onValueSelected, and the unclear dialog.b() and dialog.a(j(), ""). Because WheelDialogFragment's listener type and methods are being settled on a single set, every caller has to move with it, or the anonymous classes no longer override anything.

I'm keeping this to a rename rather than adding adapter methods that accept the old names, because the whole point is one vocabulary. So setOnWheelSelectListener, onCancel, onConfirm, onRightClick, plus plain dismiss() and show(getSupportFragmentManager(), ""). Behaviour here stays the same: cancel only dismisses, and confirm still dismisses and sets the template name, which is looked up by name and not by position. The callbacks between those two probably already fit but still need a check. A test should pin down that confirming a template updates tvPrintStyle1 and closes the dialog, and that cancelling closes it without changing the text.